Remote config values are fetched, but the fetched set is not kept as the active values in a way that survives an app restart. The wanted outcome: the activated values, and the fetched values until they are activated, persist across restarts, and reads fall back to the in-app defaults.

In this file, the case 21 branch of g_2 casts its argument to fetch.ConfigSnapshot and then always completes with Tasks.forResult(null). The comment says a wrong argument throws ClassCastException, and either path ends with a null result. I am moving the config value type out of the fetch package into a store package, where it can be written to and read back from a file. That type becomes configstore.ConfigContainer. So this cast and its import have to follow the new type. If I left the old type here, the cast would fail on every real value once the producers hand over the new container.

The behaviour here stays the same. The branch still only checks the type and still answers null. Elsewhere, w_2 casts to the new type as well, and it saves through store.put instead of save. FetchResult now carries the new container. Any other remaining ConfigSnapshot users probably need a look too. A test should pin that case 21 accepts a ConfigContainer and completes with null. A separate check should confirm that a value written with put and then read back through the JSON form after a restart matches the original.